The code is full of bare numeric literals where Android already has named constants or generated resource ids: modes passed to getSharedPreferences and openFileOutput, toast durations, layout parameters and rules, and resource ids. The wanted outcome is the same behaviour written with those names, so readers no longer need comments to decode the magic numbers.

In class d, both overloads of a() open the "mobwin" preferences with a literal 0 as the mode. One reads timestamps and display ratios, and the other gets an editor to store settings. Zero is MODE_PRIVATE, so behaviour stays the same, but the intent is hidden. I am replacing it with Context.MODE_PRIVATE so this file matches the rest of the cleanup. That cleanup covers openFileOutput in BodyActivity, Toast.LENGTH_SHORT, RelativeLayout's MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and R.layout, R.id and R.raw references in place of raw integers.

Since every substituted constant should equal the old literal, nothing ought to change at runtime. That is worth confirming for the generated R values, because a mismatch there would quietly load the wrong layout or view. The findViewById casts can be dropped only if the build targets an API level with the generic signature, so that needs a check. The unused arrays in MainActivity can go. A test would check that the settings still persist and load under the "mobwin" name.